Our screens still import the pull-to-refresh classes from the old SmartRefreshLayout package names. The library needs to move to its newer release, where those packages are renamed, and every screen has to keep compiling and keep working with pull-to-refresh and load-more afterward.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same types under com.scwang.smart.refresh.layout, so once the dependency is upgraded the old imports no longer resolve. The fix is a one-to-one rename of the package prefix. The class names stay the same, and I expect the listener method signatures to stay the same too, so the bodies should not need edits. I'd rather do this than keep the old artifact next to the new one, because two copies of the same widget would only confuse the layouts.

Several other fragments and activities import the same classes and need the same rewrite. The XML layouts that name the widget by its full class name, any custom headers or footers, any global refresh setup, and the Gradle dependency itself probably need a look as well. To check the work, the project should build cleanly, and pull-to-refresh plus load-more should still fire the existing callbacks on each screen.